On the quotes home screen, the first tab is the watchlist (自选). A user who has no watchlist entries lands on an empty page. We want the screen to open on the first market category instead when the watchlist is empty. The choice happens only once, when categories first arrive. It must not override a tab the user has picked later.

AllQuotesFragment builds its tabs as the watchlist at index 0, followed by one tab per quote category. Categories come from cache first and are rebuilt when the server responds. currentPosition starts at 0 and is clamped back to 0 if it falls outside the fragments list. So a fresh user always sees the empty watchlist. I need to decide the initial tab at the point where the category list is first non-empty. If CustomQuotesCache's quotes map is empty, currentPosition becomes 1, which is the first category.

This must happen only once. The cached pass and the server pass both run through the same rebuild, and so does any later refresh. Re-evaluating on each rebuild would yank the user back to index 1 after they deliberately switched tabs. A boolean, firstPageChosen, latched on the first non-empty types list, handles that. I latch only when types is non-empty, because with no categories index 1 doesn't exist. Even then, the existing bounds check resets currentPosition to 0 if it reaches or exceeds fragments.size(). The choice depends on the cache contents at that moment; if the watchlist loads asynchronously, it may probably still read as empty, which needs a look. A test should cover three cases: an empty watchlist opens on index 1, a non-empty watchlist stays on 0, and a second categories update keeps the user's current tab.